The machine license screen's view model no longer builds. It is written against a paging API and a filter API that the project does not seem to offer any more. Its machine list type, the machine-type setter and getter, the initial-load call and the sort, error, failure and network-state accessors do not match what the machine license data source exposes. The search-term checks do not match the filter provider either. Please bring the view model in line with the current data source and filter provider so the screen compiles and behaves as before.

Right now `MachineLicenseViewModel` treats its repository as if it were a `MachineRuntimePaging`. `_machines` and the public `machines` are typed as `ValueHolder<MachineRuntimePaging.PagingApiType>`. The mediator feeds from `repository.pagedMachines()`. The machine type is read and written as a `machineType` property. Loads go through `loadInitial`. The getters call `sortStates()`, `retryableErrors()`, `apiFailures()` and `networkStates()`. On the filter side, `selectMachineType` reads `filters.hasSearchTerm` and `filters.rawSearchTerm` as properties. The repository is a `MachineLicenseDataSource`, and its load type lives under `PagedDataSource`. So this file is probably the one place still written against the older naming. It fails to compile, and I want to fix it here rather than bend the data source back.

I will not add adapter methods or extension functions with the old names to `MachineLicenseDataSource`. That would keep two vocabularies alive for one thing. The data source and the filter provider already define the names other callers presumably use. So the view model should use them: the `PagedDataSource` import and `PagedDataSource.LoadType` for the holder, and `getFetchStateData()` as the mediator source. It should call `setMachineType`/`getMachineType()` and `loadInitial2` with the same named arguments (`sortBy`, `query`, `column`). It should use `lastRequest`, `getError()`, `getApiFailure()` and `getNetworkState()`. On `filters` it should call `hasSearchTerm()` and `getRawSearchTerm()`.

The riskiest part is `loadInitial2`. The name suggests a second variant of `loadInitial`, not a rename. I still need to check that it accepts the same parameters, fetches from the start of the list, and updates the state that `getFetchStateData()` emits. If it differs, for example it skips the network-state update, then `fetchMachines`, `reloadWithSortDirection` and `searchMachines` would quietly change behaviour. Likewise, `getRobotSortState()` now returns `lastRequest` instead of a sort-state stream. I should confirm that `lastRequest` carries what the fragment reads for the sort indicator, since the inferred return type of that function changes. `getNetworkState()` keeps its explicit `LiveData<NetworkState>` type, so a mismatch there would show up at compile time.

Behaviour inside the view model should stay as it is. `selectMachineType` still sets the type first. When a search term is present it only emits the raw term through `_filterMessage` and fetches nothing; otherwise it calls `fetchMachines`. `fetchMachines` still sets `_loading` to `filters.hasActiveFilter()` before loading. `reloadWithSortDirection` still uses `secondarySortKey`, while the other two loads use `primarySortKey`. `trackFilterAnalytics` still maps "NonProduction" and "Unattended" to their screen types and everything else to null. The mediator also keeps observing the license permission source alongside the machine data.

Nothing else has to change if the data source and filter provider already expose these members. Callers of `machines` will see the new element type, though, so any observer that unpacks `PagingApiType` needs a look. The same goes for consumers of `getRobotSortState()` and `getRuntimeResult()`, whose return types may shift.

Tests should pin down a few things. With a search term set, `selectMachineType` stores the type, emits the raw search term, and makes no load call. Without one, it triggers exactly one `loadInitial2` with `primarySortKey` and `SortColumn.MACHINE`. `reloadWithSortDirection` should pass `secondarySortKey`. `loading` should mirror `hasActiveFilter()`. `machines` should republish what `getFetchStateData()` emits while it is observed. `trackFilterAnalytics` should map both known machine types and ignore others.